In MainActivity, the two branches that reset the conversation each store the welcome string in a throwaway local variable before passing it to messageReceived. One of these variables has the cryptic name wmv. This is clutter that makes the reset code harder to read. Each branch should pass its welcome text directly, with no change in behaviour.

Each reset branch does the same things. It replaces spiritMessage with a new StringBuffer, clears spiritText, removes all views from messages and posts a welcome message. One branch uses R.string.welcome_single and the other uses R.string.welcome_virtual. Both branches first assign getString's result to a local, welcomeMessage in one and wmv in the other, and use that local only once, on the next line. The locals add nothing, and the names are inconsistent, with wmv being unclear. Inlining getString into the messageReceived call is the smallest change that tidies this up.

I could pull the repeated reset sequence into a helper that takes the string resource. I'm keeping this change to the welcome call only. Behaviour stays the same: the same resource is fetched and passed at the same point, before saveWindow and saveAlert are hidden. No other code refers to these locals, so nothing else needs to change, and no new test is required.